Several data-binding classes for list items, the drama stack item among them, refer to helper classes under inconsistent, ad hoc package names. Examples include a bare BindingComponent, TextViewBindingAdapter and ImageLoader living in scattered packages, and a ContextDrawables utility. These classes differ from file to file, so the binding code does not line up with the standard AndroidX data-binding and AppCompat APIs it is meant to use. All of these bindings should use one consistent set of types: the AndroidX component and adapters, the AppCompat drawable lookup, and a single shared image loader.

In this drama stack item binding, both constructors take a BindingComponent imported from a local binding package. Text goes through a TextViewBindingAdapter from an adapters package. The cover image is loaded through ImageLoader from a loader package, with placeholder and error drawables that ContextDrawables.getDrawable fetches for R.drawable.default_picture. The sibling bindings reach the same operations through entirely different names, such as TextBinder, TextViewBinder, ImageBinder, and app.image.AppBindings.loadCoverImage. Because the names drift, each binding carries its own private set of types for identical work. The base class also probably expects the AndroidX DataBindingComponent at mapBindings and in the super call.

I'm going to move everything onto the real types. The constructor parameters become androidx.databinding.DataBindingComponent, text setting uses androidx.databinding.adapters.TextViewBindingAdapter, and drawable lookup uses AppCompatResources.getDrawable, which has the same call shape as ContextDrawables.getDrawable. For the image loader I'm choosing binding.ImageLoader as the one shared entry point for every item binding, rather than keeping per-file wrappers. Only the imports, the constructor parameter types and the names at the call sites change. The dirty-flag checks, the binding indices, the visibility handling and the double default_picture fallback all stay exactly as they are, so runtime behaviour should match.

The other item bindings need the same import swaps. I still need to confirm that binding.ImageLoader.loadImage exists with the signature (ImageView, String, Drawable, Drawable) and that the old helper classes have no remaining callers. A test should inflate this item with a DramaInfo and check two things. First, the cover falls back to default_picture when the URL is null. Second, the description and tag texts, plus the second tag's visibility, match the data both before and after the change.